The DI provider classes refer to the factory interface and the null-check helper through unclear names such as `f5.c_2` and `f5.f_2.e`. That makes the wiring hard to read and maintain. Each of them should use the standard, clearly named Dagger `Factory` type and the `checkNotNullFromProvides` helper, so the code is self-explanatory.

Right now `PermissionModule` implements `f5.c_2<PermissionProvider>`. Its static `providePermissionProvider` passes the result of `appModule.providePermissionProvider(permissionProvider)` through `f5.f_2.e`. That call is probably a null check on the provided value, going by how the same pattern is used around the project. The names say nothing, so anyone reading the binding has to guess what the interface and helper are. The same pattern repeats across the sibling modules: time, RxBus, event bus, schedulers, dispatchers, context, Wi-Fi, link-handler sets, and the generated activity factory.

I'll point every use at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll use fully qualified names inside these small module classes instead of adding imports. The generated activity factory file swaps its imports instead. The behaviour should stay the same: the same delegate is called and the result is still checked for null. That also needs checking: the old helper must really have matched `checkNotNullFromProvides`. A test should pin down that `providePermissionProvider` returns exactly what AppModule supplies, and that it fails if AppModule returns null. The remaining uses of the old names still need a look elsewhere in the project.